Pressing the draw-and-guess button in the broadcast toolbar does nothing today: the live broadcast screen never reacts to it, so an anchor cannot start a round of the drawing game. Pressing it should ask the server for the room's words and open the game with them to choose from, and the broadcast should then count as being in draw-and-guess mode. If the request fails, the anchor should be told instead of being left waiting. This matters because the game is offered in the room's interactions yet cannot actually be started.

LiveBroadcastFragment already asks for the room's interactions through fetchGameList and listens on its dataCenter for "cmd_refetch_broadcast_game_list". Nothing listens for the toolbar's draw-and-guess click, though. DrawGuessGameBehavior binds to the view and the data center, so the simplest link is to observe its "cmd_broadcast_draw_and_guess_click" message there and start the round from the fragment. The fragment owns the room and drawPictionaryDialog, so it is the right place for this. Putting the request inside the behavior is the other choice, but the behavior is constructed with null and would not know the room.

startDrawAndGuess returns early when room is null or a dialog is already showing, so a second click does not open a second game. It calls getDrawWords(room.getId()) on io and observes on the main thread. A DrawWordResponseConsumer opens the dialog or reports failure. When the request itself errors, the error is logged and the consumer gets null, so the user sees the same failure path either way. The disposable goes through addDisposable so that leaving the fragment stops it.

The test should run against the local server: create a room, attach the fragment, fire DrawGuessGameBehavior.onClick, and idle the main looper. The game's timers wait on the main looper, so the main-thread scheduler is pointed at the looper first. It should then assert that fragment.drawPictionaryDialog is showing, that its words view lists "Apple", "Bicycle" and "Lighthouse" in that order, and that LiveBroadcastContext.inst().isDrawGuessMode() is true. Finally it releases the dialog so nothing leaks into other tests.